The app's HTTP service interface has no way to fetch the comment list for a particular video, or the list of TVs bound to the user with their online status. Screens that show video comments and bound TVs need these endpoints.

The Retrofit interface HttpService already wraps many omhsp endpoints as Observable<BaseData<...>> calls. getUserCommentList pages through a user's comments using uId, page and size, but nothing fetches comments for a single piece of content. Nothing returns the TVs bound to the account either. Callers that need either one have no method to call.

I am adding two GET declarations next to getUserCommentList and keeping its style. The first is getContentDetailList against omhsp/getContentCommentList. It takes contentId, page and size and returns List<CommentDto>, so existing comment parsing and adapters can probably be reused. The second is bindingTvList against omhsp/getBindingTvList. It takes no parameters and returns List<BindListDto>, so I need to import that bean. I still need to check that BindListDto exists in the bean package and carries the online-status field. A test should check that paging parameters reach the content comment call and that an empty bound-TV list parses cleanly.